On the home tag page, gestures keep acting on old values. After the fan's total gap changes, dragging the card fan still uses the old gap. After a card's vault status changes, tapping it still follows the old vault-or-not behaviour. Each gesture should follow the current values so the fan and the cards react correctly.

The fan drag modifier uses pointerInput(Unit), and inside it builds a VerticalDragHandler with totalGap. Because the key is Unit, the pointer-input coroutine starts once and keeps the totalGap it captured, so a later gap change is never picked up. Each card's tap handler has the same problem: it is keyed only on index, yet it passes isVaultItem into TapGestureEffect. If a card at the same index turns into a vault item, or stops being one, the handler keeps the stale flag.

The fix I want is to add totalGap as a key for the drag handler and isVaultItem as a key for the tap handler, so Compose restarts the gesture coroutine when those values change. I could have read them through rememberUpdatedState instead. I prefer keys because both handlers are built from plain values and restarting them is cheap. Other captured items like fanOffset, selectedIndex and unlocked are probably state holders read live, so they don't need keys; that is worth checking. A test should check that dragging after a gap change uses the new gap, and that a tap after a vault-status change takes the matching path.